In the device picker, the local variable that holds the ad unit read from remote config is named `admobCtrl` in both tap branches, the interstitial one and the rewarded one. The name suggests a controller rather than an ad-unit value, which misleads readers. Rename it so the code reads clearly. Behaviour must not change.

In the brand-tap handler there are two branches. If the per-brand preference is true, the handler reads the remote-config ad unit for "ads_admob_inter_start_id" and shows an interstitial. Otherwise it reads "ads_admob_reward_pick_device_id" and shows a rewarded ad. Each branch stores the result of `Common.getRemoteConfigAdUnit` in a local called `admobCtrl` and uses only its `admobId`. That name implies a control object. What the variable holds is an ad-unit descriptor, so I am renaming it to `adUnit` in both branches. That keeps the two branches consistent and matches the getter's name.

The two locals are declared in separate `if`/`else` blocks, so reusing one name causes no shadowing or clash. The rename is purely local. The callbacks, the intent extras and the preference logic stay exactly as they are. Other files may have locals named in a similar way near calls to the same getter, and those probably deserve the same rename. That still needs a look. No new test is needed beyond a compile check and confirming both ad paths still fire as before.